On an infinitely repeating loading animation, the interpolated progress from the delegate goes to 1 and stays there after the first cycle. Callers then see a frozen end state. For a looping animator the progress should restart each cycle and follow the current loop position.

The helper reads the animator's duration and current play time, divides the two when duration is positive, and uses 0 otherwise. It clamps the fraction to 1 and passes it through the animator's interpolator. For a ValueAnimator whose repeat count is ValueAnimator.INFINITE, the play time probably keeps growing across repetitions. Once the first cycle ends the raw ratio exceeds 1, the clamp pins it at 1, and the loading indicator sticks at its final frame. The clamp is right for a single run, where a late frame only slightly overshoots. It is wrong for an endless loop.

My fix is to reduce the play time modulo the duration, only when the duration is positive and the animator repeats infinitely. Non-repeating animators keep the overshoot clamp unchanged, and the zero-duration guard still avoids dividing by zero. I'm leaving finite repeat counts alone for now. Reverse repeat mode would also need a look, because a plain modulo restarts from 0 rather than mirroring. Tests should check that an infinite animator at a play time of one and a half durations gives the midpoint fraction, and that a one-shot animator past its duration still gives 1.